The crossfade and no-op transitions import ErrorResult, ImageResult and SuccessResult from an unclear `j5` package. They push the final drawable through opaque calls, `target.e(...)` and `target.h(...)`. It is hard to tell which call shows a success and which shows an error, and the code is tied to names that do not match the coil request and transition types. Both transitions should use the real coil request result types and the target's named success and error callbacks. Behaviour must stay the same.

Today CrossfadeTransition and NoneTransition take the result types from `j5`, and TransitionTarget comes through no explicit import. They hand drawables to the target through `e` and `h`. From how they are used, `e` is the success path and `h` the error path. CrossfadeTransition calls `e` when the result comes from DataSource.MEMORY_CACHE. It calls `e` or `h` when the view is not VISIBLE, and again after it attaches the callback to the CrossfadeDrawable. NoneTransition calls them directly. The fix is to import ErrorResult, ImageResult and SuccessResult from coil.request, import coil.transition.TransitionTarget explicitly, and map `e` to onSuccess and `h` to onError.

I'll rename at every call site, not wrap or alias the old names, so nothing stays tied to the `j5` names. Mapping each branch the right way is the thing to check. Any other transition or caller that still imports from `j5` probably needs the same treatment, which I still need to search for. The d5, i4 and o5 imports stay as they are for now. A test should pin down three things. A memory-cache hit goes straight to onSuccess. An invisible view gets onSuccess or onError with no fade. A visible view gets a CrossfadeDrawable through the matching callback.